Credit entries parsed from the credits response are stored in a contact-style model whose fields are firstName, lastName, phone and email, even though they hold credits, expiry date, product code and service name. The model and every place that reads or fills it should use names that match what the data actually is, so the credit screen code is readable and harder to misuse.

Right now the ApiClient loop over the credits array builds a Contact2 per item and maps "credits" into setFirstName, "expiryDate" into setLastName, "prodCode" into setPhone and "serviceName" into setEmail. ShowCreditDetails then reads those back through getFirstName, getEmail and so on, and its comments have to explain that the first-name field is really the credit count. The behaviour is correct; the naming is misleading. I'm renaming the fields and accessors in Contact2 to credits, expiryDate, prodCode and serviceName rather than adding a new class, because Contact2 is probably only used for credits. That still needs a quick check before I remove the old accessors.

Each setter keeps the same logic: an exact lowercase "null" becomes "", and a real null still throws. The ApiClient call sites and the ShowCreditDetails reads must move in step, or the build breaks. Those reads include the "0" tap check, the empty-credits buy prompt, the "UL" unlimited label and the expiry split on space. A test should parse a sample credits item and assert that each getter returns its own JSON key's value, including "null" mapping to "".